The Robolectric start run renders SplashActivity and whatever it leads to, then saves a screenshot to target/start.png, but it never states what screen it renders on. It should render on a phone-sized screen of 360 x 640 dp, so the screenshot and the listed texts look like what a phone user sees.

Today the Start class runs under RobolectricTestRunner with native graphics. It launches SplashActivity, follows the activity that comes next, prints its texts and writes a PNG of it. Nothing picks the device configuration, so Robolectric falls back to its own default screen. That default is probably not a typical phone. Layouts can wrap, clip or place views differently from a real device, and the screenshot then misleads anyone checking the UI.

The smallest fix is a class-level Robolectric @Config with qualifiers "w360dp-h640dp". Every run in this class then uses that size, and I don't need any per-call setup. Setting qualifiers at runtime would also work, but it would have to run before SplashActivity is created. I'll add the Config import and note the screen size in the class comment. Density and orientation keep Robolectric's defaults. A check should confirm the PNG's proportions match 360 x 640 dp at the chosen density.